In the logged-in activity, the two confirmation dialogs (account deactivation and profile disconnect) name the cancel callback's parameter `dialog1`. That name is unclear, and it sits right next to a local variable called `dialog`, so it is easy to confuse the two. The parameter should get a descriptive name. Behaviour must not change, so that the code is easier to read and maintain.

Both dialog builders in `Ac_Logged` pass a lambda to `setNegativeButton` whose first parameter is called `dialog1`, and the lambda just calls `dismiss()` on it. The trailing "1" is probably there to avoid a clash with the enclosing `val dialog` that holds the created `AlertDialog`. The name doesn't say what the object is, and a reader could think it refers to that outer variable. In fact it is the `DialogInterface` passed into the click listener. Renaming it `dialogInterface` states its type and removes the near-collision. I prefer this to `_` with a call on the outer `dialog`, because that would reference a value before `create()` returns. I also prefer it to shadowing with `dialog`, which Kotlin warns about.

The rename is local to each lambda, so nothing else in this function depends on it. Other files in the change probably get similar cleanups, and I'd look for the same pattern elsewhere. Behaviour stays the same: positive still calls `logOut(true)` or `logOut()`, and negative still dismisses. No new test is needed beyond checking that cancel closes each dialog without logging out.